The view-binding code in our fragments and bottom sheets looks up child views through several different helpers. This file uses ViewLookup.find, other screens use ViewFinder.find, ViewFinder.findChildViewById or ViewFinder.findChildView, and all of them do the same job. That makes the binding code hard to read and maintain, and the duplicated lookup logic can drift apart. Every binding site, including PtInfoBottomSheet, should use one common child-view lookup. What each screen binds, and which missing id it reports, should stay exactly as it is.

In PtInfoBottomSheet, the binding setup walks a fixed chain of child lookups through ViewLookup.find. Before each lookup it stores the id being searched in missingId, so the failure path names the first view that is absent. iv_image and ll_button_group are only checked for presence. The dialog image, close button, details and header views are kept, and the inflated view is then cast to ConstraintLayout. The logic is fine. The problem is that the same lookup is spelled several ways across the project, so I want one entry point everywhere.

I'm settling on ViewBindings.findChildViewById as the shared helper and swapping it in at each call site with the same view and id arguments. I'm deliberately leaving the nesting, the missingId bookkeeping, the casts and the order of lookups untouched. Reordering or flattening the checks would change which id gets reported when several views are missing. I'm not keeping ViewLookup or ViewFinder as thin wrappers, because that would preserve the naming split I'm trying to remove. I still need to check that ViewBindings.findChildViewById returns null for a missing child, as the old helper presumably did, rather than throwing, since every branch depends on a null check.

The same change applies to BluetoothErrorFragment, BiometricBottomSheet, ConnectionTransferWarningFragment, PhishingAlertBottomSheet and probably other screens. Imports need updating, and the old helper classes can probably go once nothing references them. A test should inflate each layout and confirm the binding builds. It should also inflate a layout missing one child and confirm the error names that child's id, first-missing id included.